The canvas method that switches screens behind the progress bar is called setViewSize, and its parameters in GameCanvas are named width and height. The name hides what it does: it takes two screen ids and changes from one to the other once the bar fills. Callers read as if they resize the view. Rename it so the call sites say what they do.

Today BaseCanvas.setViewSize records coverFrom and coverTo and resets the progress screen. The GameCanvas override stores its "width" and "height" on ProgressScreen as stage and code, then calls super. Every caller passes screen ids: StageScene.finishAction, ExamScreen, MapScreen, HomeScene, MainMenuScreen2 and GameCanvas's own startup call with -100002 and -100003. So the name, the parameter names and the ProgressScreen field names all mislead. I'll rename the method to navigateBehindProgress(fromId, toId, redraw, panel), rename the ProgressScreen fields to fromId and toId, and fix the GameCanvas javadoc and the BaseCanvas class comment.

ProgressScreen's own uses of stage and code need the same rename, and I still need to search for any other callers. While here, I'll drop the empty setScreen override, which only calls super, and give the unclear flag in GameCanvas a clearer name. None of this should change behaviour. A smoke test should still pin it down: the loading-to-menu startup and one StageScene finishAction case 0 transition should both land on the target screen after the bar fills.